When a role's permissions are saved with an empty function list, the role's existing grants should all be revoked. This case has no test coverage today. Clearing every function from a role is a normal admin action, so the save should succeed and leave no grants behind for that role.

The role action tests drive the action through `call(...)` and check the message code, but nothing covers `saveRoleFuncs` when `funcids` is an empty string. That edge case is easy to break. An empty string split on commas probably produces one blank id, or the action may skip the delete entirely when there is nothing to insert, so old rows in `smt_acl` could survive. I want a regression test that pins the intended behaviour: an empty selection means revoke everything.

I'll seed one `smt_acl` row for an otherwise unused role id, 7953, with resource 1001. Then I'll call `saveRoleFuncs` with `funcids` set to "" and assert two things: the message code is "0", and the count of rows for that role is "0". The cleanup goes in a finally block so a failure leaves no stray rows for other tests. If the action does not handle the empty input, I'll still need to look at its split and delete logic.